The info centre icon is downloaded only once. If a config names a new image it is never fetched. If an earlier download failed and left an empty file, the icon stays blank for good. Reading the config before any has been written fails with the wrong error. The icon should refresh with each config, and a failed fetch should not wipe out a good image.

Right now the icon method checks whether the icon file exists. If it does not, the method creates an empty file. If it does, the method returns null and fetches nothing. So once any file sits at that path, even a zero-length one left by a failed decode, no later config can replace it. On top of that, the FileOutputStream is opened before decodeStream runs, which truncates the file even when the bitmap comes back null. I will drop the existence check and keep only the mkdirs on the parent. I will open the output stream only after a bitmap has been decoded, so a bad fetch leaves the earlier image in place. I prefer this to deleting the file and then refetching, which would leave a window where no icon exists.

Separately, readConfigLine's finally block calls close on mBufferReader unconditionally. When the file is missing, FileReader throws, the reader is still null, and the close raises a NullPointerException that hides the FileNotFoundException. I will guard that close. The test should check two things. First, reading the config before any fetch throws FileNotFoundException. Second, after the icon file is truncated to empty, another config fetch writes a non-empty image again.